Rescheduling all notification alarms leaks the database cursor when something goes wrong mid-iteration. The cursor is closed only on the success path, so an SQLiteException thrown while reading rows leaves it open. The cursor should always be released, whatever happens during rescheduling.

In rescheduleAll, the Cursor from database.queryNotifications() is declared inside the try block. It is closed only after the loop that reads alarmId and millis and calls AppReceiver.setAlarm finishes. If getColumnIndexOrThrow, getLong or anything else in that loop throws, control jumps to the catch or out of the method and c.close() never runs. The finally block already calls database.closeDatabase(), so that is the natural place to release the cursor too. I move the declaration above the try and initialise it to null so finally can see it. Then I close it there behind a null check, because queryNotifications or openDatabase may throw before c is assigned.

Closing the cursor before closeDatabase keeps the order sensible. The same leak-on-exception pattern probably exists elsewhere, for example in MonthFragment, which gets the same treatment, while PeriodRepository.hasEntries never closed its cursor at all and now closes it after reading. A test should make the query or row reads fail and assert that the cursor is closed and the database still gets closed.